When the border spacing or corner sliders are turned up on a grid layout, cells can shrink to a sliver or vanish. The slider limits should depend on the smallest cell of the current layout, so that at maximum spacing every cell still keeps at least a tenth of the canvas.

Today the loader builds a ShapePath for each cell through applyShapeConfig and stores it as the cell's state. It does this unless every ImageParams already has a state, in which case the old shapes are kept. Nothing tells the border panel how small the cells are. Its spacing and corner sliders therefore probably use a fixed range, which on a layout with a narrow cell lets the spacing swallow the cell. While building fresh shapes I can track the smallest of maxX and maxY across all cells, in percent of the canvas. I then pass that value to ImageContainer.setMinPrecent, which the border panel presumably reads to scale its slider range. The clamping itself still needs a check on that side.

When shapes are kept, I skip the update. The value from the layout those shapes came from should stay in place, and recomputing from kept states is not needed. One case to watch: if there are more gridParams than cells, the extra entries get no new shape, and minPercent stays at its 100 start value unless another cell lowers it.

The test should first push the corner slider to a value it can now reach. It should then set the outer spacing to 100 and assert that each cell is at least a tenth of the canvas wide and a tenth high.